The yes/no "refresh content" choice on the settings screen does not survive an app restart: a user picks "yes", the app is started again, and the setting has fallen back. The choice should be saved and restored from the stored system overrides, and the screen should show whatever value is actually stored.

Right now the two buttons call `setRefreshContent(true/false)` on `settings2.appConfig`, then call `SystemSettings.saveSystemOverrides()`. The screen decides which button to highlight from `getRefreshContent()`. The choice is probably lost because that boolean is not what the overrides save and reload. The value that does go through save and load is probably the counter behind `getRefreshState()`. So I'll have the "yes" button call `setCounter(1)` and the "no" button call `setCounter(0)`. The initial highlighting will read `getRefreshState()` with the same numbers. That way the buttons and the restored state read one field, and I avoid building a second way to persist the boolean.

Because the stored state is now a number, it can hold values other than 0 or 1. I'll check for 1 and 0 explicitly, so any other value leaves both buttons untouched, and I'll add a comment saying so. The test should open the settings activity, click `highButton`, reset the counter to 0 to simulate a restart, and call `loadSystemOverrides()`. It should then assert that `getRefreshState()` is 1. This relies on `Session.getInstance().status` being the same config the screen writes to, which I still need to confirm.